The help and guide dialogs call the shared dialog and text components with parameter names that no longer agree with those components (for example widthRatio and a color argument that takes a resource id), so they break the build. They need to compile again and look the same.

Right now GuideHelpDialog passes widthRatio = 0.7f to BaseDialog and gives its title text a resource id through a parameter named color. Other dialogs use different names for the same ideas: widthFraction, textColor, textAlign, color. The shared components now seem to settle on one naming, with colorRes for a resource id and alignment for text alignment. With that naming, an argument called color probably expects an actual Color value. BaseDialog no longer accepts a width argument at all. So this call site has to follow that naming, or it does not compile, or it binds the id to the wrong overload.

I rename the title argument to colorRes and drop the width argument, so BaseDialog uses its own default. The ClearFaultDialogBody comment describes a 70% width, which suggests the default is probably 0.7. I still need to confirm that in BaseDialog before I rely on it, because the guide dialog must not change width. The other dialogs need the same renames. A check should pin down two things: the guide dialog's width is unchanged, and the title colour still resolves to background_text_title_one.